In GrandmaBench, the counter of accepted grandpa interactions is called `idleCount`, and a separate `pendingCount` property only returns it. Neither name says what the value is. It actually counts the times a GrandpaBenchBehavior accepted an interaction request. That count caps further requests from bench/idle at two, and it is sent with each request. Please give it one clear name so the request cap and the request payload are easy to follow. Behaviour should not change.

Right now `idleCount` is incremented in the "interaction_response" handler. That happens only when the responder is a GrandpaBenchBehavior and the event value is 1, meaning accepted. The same handler then picks a WaveBehavior or another behavior at random. The bench animation step reads the counter in two ways: directly, as `idleCount < 2` to gate pushing an "interaction_request", and through the `pendingCount` getter as the action's value. The doc comment already says "accepted interactions so far". So the names `idle` and `pending` mislead, and having two names for one number invites someone to assume they differ.

I'll collapse both into a single private var, `acceptedCount`, and drop the getter alias. Keeping the getter would only preserve the confusion. Both comments that mention the old names need updating too. The threshold stays `< 2` and the increment condition stays the same, so the logic doesn't change. Both names are private to this class, so no other code should reference them, though a quick search is cheap. A test should pin down the behaviour rather than the names. While in bench/idle, requests should carry value 0, then 1 after one acceptance. After two acceptances, no further "interaction_request" is pushed. A response with a value other than 1, or from a non-grandpa responder, should leave the count alone.